The changeset-observable helper is currently imported from several different packages, and CardDao is read through property-style accessors. The goal is to consolidate on the single `ixrolia` changeset helper and to call CardDao's explicit getter functions, so that every repository reads cards and streams changes in the same way.

MeInfoRepository imports asChangesetObservable from app.observable.list. Its discard stream maps each event to Unit, starts with a Unit, switches to the io scheduler and then reads cardDao.kindZeroCards. Other callers reach the same helper through garrino or app.realm.changeset. The ixrolia query helpers (queryObservableMapped, usingQueryResource) are being retyped against LiveRealm, RealmEntityStore and RealmResults<T>, and usingQueryResource will delegate to asChangesetObservable. That makes ixrolia the natural single home for the helper, so I am pointing this import at ixrolia.asChangesetObservable. CardDao's accessors are probably becoming functions, because CardJobStatusFilter, CardIdProvider and CardInfoProvider all move to getKindZeroCards() and getProfileCard().

In this file, the only other edit is to call cardDao.getKindZeroCards() inside the map that already runs on Schedulers.io(). The emission order and the threading stay the same. The remaining call sites, including the mapIndexed import that moves to app.rx.zip, still need a check so that none of them keep the old paths.

A test should confirm two things. First, the stream emits kind-zero cards once at startup because of startWithItem. Second, it emits again after each discard event.